Saving any label app setting, such as the save location or auto-lock, wipes out the paper size configured in the label print service's settings screen. Both screens write the same labelSettings file. Whatever paper size was saved for the print service should survive other settings changes.

Right now loadSettings reads the labelSettings file once into the static labelSettings object. saveSettings later writes that whole object back. LabelServiceSet writes the same file with paperDisplayWidth, paperDisplayHeight and paperActualWidth. So if the user changes the paper size there after this fragment has loaded, and then toggles something here, the stale in-memory sizes overwrite the new ones.

Reloading the whole object before saving would throw away the fragment's own unsaved edits. So I read the file again at save time and copy only the three paper fields from it into labelSettings before writing. The file read with its exception handling moves into a small readSaved helper, and loadSettings uses it too. If the file is missing or unreadable, readSaved returns null and LabelSettings falls back to its defaults, probably the same ones a fresh load would use. A test should save 70, 50 and 72 via LabelServiceSet, then click settings in the fragment and check that the file still holds those sizes next to the fragment's changes.